On the book detail screen, the tab strip, the paged content and the start-reading button can end up laid out below the header, outside the visible window, so users never see them. The existing screen test only checks that the tabs exist and their fragments are bound, so it misses this. I want the test to fail whenever any of these three views lacks a real, on-screen place inside the window.

Right now `tabsShowTheirFragmentsBound` calls `assertTabsShow` for `MainActivity` and `BookDetailActivity`. That helper builds the activity with Robolectric and checks the tab count. For each page it checks that the fragment is visible, has `userVisibleHint` set, and is bound. None of that looks at geometry. A `TabLayout` and `ViewPager` pushed off the bottom of the window by a tall header still pass every check. To catch that, the test needs the actual activity instance after setup. The simplest way is for `assertTabsShow` to return the `FragmentActivity` it built rather than set up a second activity. A second build would double the work and could measure a different instance. The main-screen call can simply ignore the return value.

For `tabLayout_act_book_detail`, `vp_container_act_book_detail` and `btn_start_read_act_book_detail`, I check three things. The height must be positive, which rules out a collapsed or never-measured view. The window-relative top must be non-negative. The bottom, top plus height, must not exceed the decor view's height. Using `getLocationInWindow` covers any nesting under scrolling or coordinator parents. I use the resource entry name as the failure message so the broken view is obvious. Whether Robolectric's layout pass matches a device here probably needs a quick check.